The broadcast receiver that tracks Bluetooth ACL connect and disconnect events carries redundant explicit casts. One is on the device pulled from the intent extra, the other on the null passed when clearing the connected address. This clutters code that is already hard to read. It should be tidied the same way as the other cleanup across the project, and its behaviour must stay exactly as it is.

In StatusBroadcastReceiver, the ACL_DISCONNECTED and ACL_CONNECTED branches both cast the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method is generic, so assignment to a BluetoothDevice local already infers the type and the cast is noise. The disconnect branch also calls WiredHomeActiviy.setConnectedAddress with (String)null. The cast only matters if the method is overloaded in a way that makes a bare null ambiguous. I probably need to check setConnectedAddress's declaration before I drop it. If it has a single String parameter, a plain null compiles to the same call. The sibling edits take the same approach, for example StartupTimerTask's clearStartupTimer and HomeHandler's clearHdmiGuideDialog.

Nothing else in the receiver changes. The null check on device, the address logging and the 60 percent branch keep their logic. So does the pairing-flag guard on connect. I am not rewriting the odd "HomeActiviy" log tag or reworking the branch structure, because that would go beyond a cast cleanup. A behavioural test isn't really meaningful here. The check is that the project compiles without ambiguity errors, and that connect and disconnect broadcasts still record or clear the address exactly as before.